On the scheduled maintenance screen, when a network request fails while the device is still online, the progress indicator goes away and nothing else happens. The user gets no sign that the action failed. They should see a server error message so they know to retry.

Two Retrofit callbacks in ScheduledMaintenanceActivity have identical onFailure handlers. It calls checkConnection(). If that returns false, it toasts no_network_connection_founded, and in every case it then calls progressBarHelper.dismissProgress(). When the connection is fine but the call still fails (a timeout, a refused connection, a response that won't parse), no branch runs. The spinner just disappears without explanation, and the user may think the action worked.

The fix is an else branch in both handlers that toasts the existing server_error string resource. dismissProgress stays after the if/else, so it still runs on both paths. I could pull the shared failure handling into a helper, but with only two copies a small inline branch is easier to review. I still need to confirm that server_error exists in every string locale. A test should check that with connectivity present, a failed call shows the server error toast and dismisses the progress, and that offline it still shows only the no-network message.